The text helper methods on TextCodec have names that don't match what they do, such as inflate, deflate and rebuild names on routines that do something else. Anyone reading the MAPI conversion code has trouble following how RTF and HTML bodies are produced. The helpers should carry names that describe their actual behaviour, every caller should use them consistently, and message conversion output must not change.

In MapiMessageConverter the RTF body is obtained by decoding the stored bytes with the store's code page and passing the result to TextCodec.inflateText. When the store code page is 20127, the unescaped bytes go through TextCodec.rebuildChunks. The HTML body text comes from TextCodec.decodeStreamWith on a MemoryStream plus the message codec. None of these names describes the operation well, and the same helpers are called the same way from MapiMessage and MailMessage. The naming is the whole problem here. The logic is fine.

I'm doing a pure rename rather than adding wrappers or aliases, because keeping the old names around would leave two vocabularies for the same operations. Here that means decompressText, splitMimeParts and decodeStream. Elsewhere others change too, for example isValidHeaderBlock, encodeHeaderWord, and RtfCodec.htmlToRtf for the HTML-to-RTF step. Arguments, the code page 20127 condition, and the surrounding StringHelper.replace call stay exactly as they are. Every call site has to move together, or the build breaks. Tests should pin down that converting messages with RTF bodies, code page 20127 stores, and HTML-only bodies produces the same body text as before the rename.